The service implementations keep sending their requests through the shared PublicService interface, which duplicates endpoints that MagicApi already declares. I want the payment and exchange service to use MagicApi, so the duplicated endpoints can be removed from PublicService without breaking ordering or points redemption.

Right now PayServiceImpl holds two PublicService proxies. In init it builds paymentApi with createPaymentApi and exchApi with createExchApi. So orders go to the payment domain, and points redemption goes to the exchange domain. PublicService's own comment says the iservice implementations use it, and that its endpoints match those in api.MagicApi. That duplication is the problem. The user, check, tracking and chat-tip endpoints are being taken out of PublicService, and any service still typed against it would lose them. The other service implementations are moving to MagicApi too, though AttentionServiceImpl keeps its PublicService field and switches only cancelBlack.

The smallest move is to swap the import and the two field types, and pass MagicApi.class to the same factory methods. That keeps the domain routing exactly as it is. I could instead leave PayServiceImpl alone until PublicService loses its payment endpoints, but that leaves two sources of truth. Before compiling, I still need to confirm that MagicApi declares every order and exchange method this class calls, with matching return types. Both fields are public, so I also have to check whether any outside code reads them and expects PublicService. A test should confirm that init still creates both proxies through the payment and exchange factories, and that an order request and a redemption request each reach their own domain.